The chat's typing indicator, three bouncing dots, has no working animation behind it. The screen asks ChatUiRefresher for an endlessly repeating transition and a per-dot animated float, but these are not backed by Compose's real infinite-transition machinery. I want the dots to bounce one after another on Compose's own animation, so the indicator behaves like any other Compose animation.

ChatItems.renderTypingIndicator builds one transition labelled "typing". For each of the three dots it builds a 500 ms tween and wraps it in a repeating spec that reverses direction, with a start offset of index times -150. It reads the animated value into a graphics-layer offset. Today that code works against its own types (RepeatingTransition, TweenAnimation, AnimatedFloat, RepeatDirection), which ChatUiRefresher probably doesn't back with a real infinite transition. I plan to have ChatUiRefresher expose rememberTransition and animateFloat as thin wrappers over InfiniteTransitionKt. Each wrapper hands Compose the unwrapped composer and calls sync() afterwards when the composer is a ComposerImpl, so our wrapper stays in step with the composition.

For rememberTransition I keep only the label bits of the changed mask (changed & 0xe). For animateFloat I pass 0 for both the changed and defaults flags. The caller's 4536 mask describes the old argument layout, and passing 0 makes Compose compare the arguments itself, which is the cautious choice. RepeatableSpec turns the packed offset into a StartOffset. A negative value becomes a delay of 150 or 300 ms, and zero takes the fast-forward branch with 0 ms, which means no offset. ChatItems and DotOffsetLambda already work with TweenSpec and State; ChatUiRefresher.tween still needs a look. ComposeHelpers.keyWithIndex gives each dot a distinct label, "dot0" to "dot2". A test should pin down those labels, the reverse repeat mode, the 0/150/300 ms delays, and a translation of minus bounce times the value.